The charge station detail screen is incomplete in two ways. The banner picture at the top of a station's page never appears. A station that has no details record on the backend also fails to show its own name and chargers, even though the station carries that data itself. Users should see the banner image and the station's name and charger list in both cases.

The detail test already opens a station and checks the address, the price range, a comment and the "1号直流桩" charger. Nothing checks that the detail_banner actually gets a picture. I want a check that reaches into the banner's first child and then its first child. That should be an ImageView, and its drawable should become non-null within 5000 ms through AppDriver.waitFor, since the image loads asynchronously. Going through the view hierarchy is a bit brittle, because it assumes the banner nests its pages one level deep. I still need to confirm that layout with the banner library. Without this check, a broken image load passes silently.

The second case is a station missing from the backend's station_details data. Today the screen probably depends on that record and shows nothing useful when it is absent. The fix should fall back to the station's own fields. That is better than showing an error or an empty page, because the list entry already has the name and chargers. The new test, e_aStationWithoutDetailsShowsFromItsOwnFields, removes "s3" from station_details through Backend.start().data. It then asserts that "天河体育中心站" and "体育中心1号桩" appear. The "e_" prefix keeps it last under name-ascending ordering, so removing the record does not leak into the earlier tests. The comment tests are also being extended to cover picture attachments and how they render.